After the one-second pause, the splash screen continues from a background thread. The next step builds alert dialogs, such as the offline notice and the server's refusal message, so those alerts fail or never appear. The splash should move on from the main thread so they show reliably.

Right now the splash thread sleeps 1000 ms and then calls goToNextScreen directly from inside run(). So everything in goToNextScreen runs on that worker thread. That includes building alerts when there is no connection, and probably the start of the request. The comment already notes that the request callbacks come back to the main thread through observeOn, but nothing ensures the code before the request is on the main thread. Dialogs built off the UI thread are the likely failure.

The smallest fix is to keep the sleeping thread and hand the continuation to runOnUiThread with SplaceActivity.this::goToNextScreen. I'd rather not swap in a Handler postDelayed, because that would reshape the flow for no extra gain. The catch block stays as it is. Tests should pin down each path. Without a stored member the app routes to LoginActivity and stores the theme and organisation. With a member it routes to MainActivity. A server refusal shows its message and stays on the splash. Offline shows the internet alert and keeps the accent colour.